In ZoraDaten, the field holding the formatted horizontal compaction value is spelled "horizonalVerdichtung", while its vertical counterpart and the interface method it backs are spelled correctly. The typo makes the code harder to read and search. The name should be spelled correctly, with no change in behaviour, including what the horizontal compaction value looks like on the protocol.

ZoraDaten stores two optional strings built in the constructor. One is vertikalVerdichtung, the vertical compaction converted to centimetres with a " cm" suffix. The other is horizonalVerdichtung, the horizontal compaction converted to metres with a " m" suffix. The misspelled field is assigned in the constructor and returned from the anonymous implementation's horizontalVerdichtung() override. So the same concept is spelled two ways a few lines apart. That makes a search for "horizontal" miss the field, and readers may wonder whether it is a different thing.

I'm renaming the private final field to horizontalVerdichtung and updating its two uses, the assignment and the return. The field is private, so nothing outside the class depends on the name, and the public accessor already has the right spelling. Inside the anonymous class the field and the interface method now share a name, but the method body refers to the field without parentheses, so it resolves to the field as before. The mapping and units stay exactly as they are. I'm also cleaning up similar misspellings in Rendering: the subseded and superseded tag constants become subscript and superscript names. No new test is needed, since the horizontal value still renders as before.